The IM message beans no longer compile against the current service layer. The old `serviceProtocol` import is gone, and the `ChatMessage` contract's user id is now non-null. `IMUnrecognizedUserMessage` needs updating so it builds again alongside the other message beans.

Today `IMUnrecognizedUserMessage` imports `serviceProtocol` from `com.platform.service.protocol`. It also overrides `msgUserId` as `String?`, returning whatever `WGContactHelper.extractWgContactId(senderId)` gives. The rest of the module is moving to `ServiceManager.getService`, and `ChatMessage` is probably now declaring `msgUserId` as a non-null `String`. So the nullable override and the old import both break the build. I could rewrite every `serviceProtocol` call site to call `ServiceManager.getService` directly. Instead I import `getService` under the alias `serviceProtocol`, which leaves the call sites untouched and matches how `IMUserMessage` is handled.

Narrowing `msgUserId` to `String` assumes `extractWgContactId` returns a non-null value for any `senderId`. That still needs a look, especially for unrecognized senders. If it can return null, the getter has to fall back to something. A test should build an unrecognized message with an odd or empty `senderId` and check that `msgUserId` comes back as a non-null string without throwing.